Every paginated list in the app waits a fixed one second before fetching the next page when the user pulls to load more. The pause is hard-coded separately on each screen. It is wanted as one shared setting, so the load-more delay can be tuned once and stays the same everywhere.

In MyOrderFragment the load-more handler posts a delayed runnable that bumps curr and calls findGoods(2) after a literal 1000 ms. Otherwise it calls sfl_myOrder.finishLoadMore(true). The same literal appears in many other screens, including the video players, friend lists, file fragments, SignedActivity and SearchActivity. Anyone changing the feel of pagination would have to hunt down every copy. The cause is simply duplication of a magic number.

I'll point each postDelayed at a single static value, refreshTime, on CommonUtils, which already sits in com.lormelin.util. I'm not adding a per-screen field or a resource, because the value is app-wide and a plain constant is the lightest option. Files that don't yet import CommonUtils need the import. The else branch and the paging logic stay as they are. I still need to check that refreshTime exists, is static and is an integral number of milliseconds. A test should confirm that load-more fires after that shared delay and that finishLoadMore(true) still runs when there are no more pages.